Paged queries on `property_value_group` break when the caller passes no ordering. A null `orderby` ends up in the SQL as the text "null", and the statement fails. Calling without an ordering should just return unordered pages, both for the filtered query and for the plain listing.

Both paged queries in PropertyValueGroupDao build their SQL with a StringBuilder and append `orderby` straight after the where clause or the table name. When `orderby` is null, StringBuilder.append writes the literal word "null". The statement then reads something like "... = ? null limit ?, ?", which the database rejects. Callers that don't care about order probably pass null, so these methods fail outright for them.

The smallest fix is to append an empty string when `orderby` is null and leave the rest of the builder alone. The filtered query still puts " limit ?, ? " after it, and the listing still appends a space before " limit ?, ?", so the SQL stays well-formed. I could overload the methods or change their signatures, but that would touch callers for no real gain. An empty, non-null string already works and keeps working. A test should call both methods with a null `orderby` and check that they run and return the expected page size.